The app needs a launcher screen that lists every category, with a tap opening a category and a checkbox choosing it for learning. It also needs a menu and ways into learning and flashcard browsing. Today there is no such main screen, and it must receive its repository, preferences and error handler through the app's Dagger component like the other screens do.

The app's Dagger `AppComponent` is a singleton component built on `AppModule`. It exposes one `inject` method per screen that needs field injection, such as `CategoryActivity`. The new main activity calls `getAppComponent().inject(this)` in `onCreate` before `super.onCreate`. It needs its `@Inject` fields filled: `WordRepository` for observing categories, `AppPreferences` for the language passed to the adapter, and `ErrorHandler` for reporting load failures. Without a matching member-injection method on the component, that call does not compile, so I am adding an `inject(MainActivity)` overload next to the others and importing the class.

The method has to take the concrete `MainActivity` and not `MainActivityBase`. Dagger only injects fields of the declared type and its supertypes, and the injected fields live on the subclass. A test should start the activity under Robolectric and check a few things. It should see the bundled categories listed, which only works if the repository was injected. A tap on a category should start `CategoryActivity` with the category id. The checkbox should flip the category's selection in the database.